Logging calls throughout the reports code pass the raw number 65536 as the log category, in BandwidthOverTime and in many descriptor and converter classes. Nobody reading the code can tell what that number stands for, and if the reports category value ever changes, every call site must be hunted down by hand. The calls should refer to the reports log category by name, with no change in logging behaviour.

Every trace and error call on AesLogImpl.getInstance() in this reports code passes 65536 as its first argument. That includes trace, trace1, trace2, trace4, error and error1 in BandwidthOverTime, AggregationType, NullMapper, SelectionQuery and the other descriptor classes. The value is plainly the category flag for report logging. Written as a literal, it hides that meaning and duplicates the value across nineteen sites. The logging interface AesLog appears to offer a named constant, LOG_REPORTS, for this category, so I'll use it everywhere.

The other obvious fix would be a private static final constant in each class, or one shared constant in the reports package. Either would still copy the value away from the logging interface that owns it, so referencing AesLog.LOG_REPORTS is the better choice. Each file needs a new import of com.lorrono.common.logging.AesLog next to the existing AesLogImpl import. The messages and control flow stay exactly the same, including the skip when d is 0 and the exception thrown when an index is -1. The one thing I still need to confirm is that AesLog.LOG_REPORTS is really 65536, because otherwise these messages would move to a different category. There's no logic to test here. A compile, plus a check that report trace output still lands in the reports category, should be enough. Other report files likely use the same literal, so I'll search the project for the remaining occurrences and convert them too.